The tab view model depends on in-house wrappers with unclear names for its coroutine, flow and list helpers: ExplorerRootResolver, s7.BuildersKt, v7.StateFlow, w6.CollectionsKt and app.fetch.Flow. It should use the standard Kotlin and kotlinx.coroutines APIs directly, like the other view models being moved over with it. Behaviour must not change. The index and tab-list flows still start at -1 and an empty list. Each tab flow still follows the latest value. getTab still returns null for an out-of-range index. Emissions still run in the view-model scope.

BrowserTabViewModel keeps a history list and a currentIndex. It publishes two state holders, currentIndexFlow seeded with -1 and tabListFlow seeded with EmptyList. It derives six flows from them through ExplorerRootResolver.wrapFlow, each with a TabStateCollector whose first argument is 0 through 5. setCurrentIndex and refreshTabs launch EmitTabIndex and EmitTabList in the view-model scope through s7.BuildersKt.launch. getTab calls w6.CollectionsKt.getOrNull with the index first and the list second. None of these names tells a reader what it does, and the field types hide something. Both holders are declared as StateFlow, but values are written into them, so they are really mutable state flows.

The fix is to move each call to the library API it stands for. The state holders become MutableStateFlow, built with StateFlowKt.MutableStateFlow from the same initial values. The derived flows become Flow results of FlowKt.transformLatest. wrapFlow cancels the previous collector block when a new index arrives, and transformLatest is the standard operator with that behaviour. The same mapping appears in FavoriteStateViewModel and InterstitialAdViewModel. I could keep a local helper wrapping transformLatest, but that keeps the indirection this work is meant to remove. Calling the library directly means every view model reads the same way.

Launching goes through kotlinx.coroutines.BuildersKt.launch$default. That entry point takes the scope, a context, a start mode, the block, a default mask and a trailing marker. I pass null for both context and start and keep the mask at 3, so both still take their default values. The old call passed 0 where start now goes, but the mask already made that slot a default, so nothing should change. getTab needs care. The standard CollectionsKt.getOrNull takes the list first and the index second, so the arguments swap to (history, i). If I left them in the old order it would not fit that signature. The documented contract stays: any index outside history, -1 included, returns null rather than throwing.

Other places depend on these types and still need a look. IndexedFlow receives tabListFlow with the key 13, so its constructor must accept a MutableStateFlow. TabStateCollector, EmitTabIndex and EmitTabList must fit the lambda shapes the library expects: the transform block for transformLatest and the coroutine body for launch. TabStateCollector now runs under transformLatest in place of wrapFlow. Any screen that collects currentIndexFlow, tabListFlow or the tabState flows and names the old types will need the same import change.

Edge cases are few but real. Collectors should still see -1 before the first selection, since the seed value does not change. Setting the same index twice should not make a state flow emit again. That is standard MutableStateFlow conflation and is probably what wrapFlow's source did already, but I should confirm it. Quick successive index changes should cancel the earlier tab-state work in favour of the newest value, which is what transformLatest guarantees.

Tests should pin down the following. getTab(-1), getTab(history.size) and an index inside the list return null, null and the right TabItem. After setCurrentIndex, currentIndexFlow holds the new value and tabState0 through tabState4 emit from it. A fresh view model exposes -1 and an empty tab list. refreshTabs pushes the current history into tabListFlow, so tabListState updates. Rapid calls to setCurrentIndex leave the tab flows showing only the last index.